The quick-match game hall card binding does not offer the view names that the shared game hall code reads. That code expects generic names for the card containers, background images, avatars, text labels, the avatar frame, and the enter-game countdown mask and countdown text (`layoutEnterGameCountDownMask`, `tvEnterGameCountdown`). Because those names are missing, the shared code cannot work with this card the way it works with the other game hall styles.

The card should offer those names. Each one must point at the matching view the binding already holds. The existing names must keep working for current callers.

Today the constructor of `ItemGameHallStyleCommonQuickBinding` takes the views by their layout-derived names and stores each under the same name. Examples are `cardImage1`–`cardImage7`, `backgroundImage1`–`backgroundImage7`, `avatarImage1`–`avatarImage6`, `name1`, `name2`, `greetName1`/`2`, `greetTips1`/`2`, `cpText1`–`cpText4`, `cpRateText`, `cpRateText2`, `avatarCardContainer`, `cardContainer` and `countDownText`. The shared game hall code works across several card styles, and it probably addresses these views by generic names instead. Those names include `constraintLayout1`, `image1`, `avatar1`, `text1`, `frameContainer`, `layoutEnterGameCountDownMask` and `tvEnterGameCountdown`. This binding has none of them, so that code cannot reach its views. The other style bindings (xiaoxiaole, taiqiu, zhadanmao) are getting the same countdown mask and countdown text names, which suggests a common contract.

I will add final, non-null alias fields and assign each one in the constructor from a parameter the constructor already receives. The alias and the original field then hold the very same view instance. Renaming the existing fields is the other option, but it would break every current caller that uses `cardImage1` or `countDownText`. A `findViewById` lookup is also possible; the taiqiu binding does this for its mask. I'd rather not use it here, because it can return null behind a `@NonNull` annotation. Callers normally pass the arguments through `bind()`, which guarantees they are non-null, so the aliases are non-null with no extra lookup.

The mapping order is the main risk. Many parameters share a type, so a swapped assignment still compiles but wires the wrong view. The text aliases run in this order:
- `text1` and `text2` take `name1` and `name2`.
- `text3` to `text6` take the greet names and then the greet tips.
- `text7` to `text10` take `cpText1` to `cpText4`.
- `text11` and `text12` take the two rate texts.

There are seven card containers and seven background images but only six avatars, so `avatar6` is the last alias and nothing needs a seventh.

The countdown mask maps to `cardContainer`, and the alias is typed `FrameLayout`. The parameter must really be a `FrameLayout`, or the assignment will not compile. That still needs a look, as does whether `cardContainer` is really the view the shared code should dim during the countdown. `frameContainer` maps to `avatarCardContainer`. `tvEnterGameCountdown` maps to `countDownText`, typed `UikitCountDownTextView`. The imports for `UiKitAvatarView`, `UikitCountDownTextView` and `FrameLayout` are probably already there because the parameters use those types, but I'll confirm.

Beyond this file, the sibling bindings get their matching fields. The shared code that reads these names should be checked against each style. A style that lacks a real mask or countdown view needs clear handling rather than a silently wrong view.

A test should inflate the quick-match layout and call `bind()`. It should then assert, for every alias, that it is the same instance as its original field, and it should follow the exact text ordering above. It should also check that the countdown mask and countdown text are non-null and have the expected types.